After one login is handed to the game-control listener or the small game, every later login in the same session is still treated as taken over, so the game never receives its own login success. Each login should be routed afresh.

In the login path, the listener branch sets isGameMorliaControl to true once IRABK's game control listener gets enterServerWithUserInfor. Nothing sets the flag back, so it survives logout. On a later login with no listener, the stale true still marks the login as taken over, and it does not reach loginSuccess. The fix is to reset the flag to false at the start of each routing, before the isGameControlled check. That way only the branch handling the current login can set it again. I prefer this to clearing it on logout because it also covers a re-login with no logout in between. The same branch also sends a "normal games" statistic. That label probably does not describe a login handed to the listener, so I drop it there. I still need to check whether the event is recorded where a normal login really happens.

The test should extend the existing game-control scenario. After a purchase made under the listener, it clears the game core listener, logs out, and fills the login form again. It then waits for "Game OnMsg OnLoginSuccess", which proves the second login is the game's own.